When a vanilla version JAR is missing or cannot be read during old-texture extraction, the extractor still records its cache version. Any texture files an older extractor left behind for that version then stay in place and are never extracted again. The next start takes the cache as current and skips the work, so stale or partial outputs persist even after the player launches that version and the JAR appears. The cache version should only be recorded after a run in which every needed JAR was actually read. A later start can then redo the extraction properly.

Right now the extraction entry point groups the changed blocks by old version and, further down, groups the mob textures by old version too. For each version it looks up the JAR and logs a warning and continues if the file does not exist. Otherwise it calls extractFromJar or extractMobTexturesFromJar. Both helpers return void and swallow IOException after logging an error. Once the loops finish, writeCacheVersion(outBase) runs unconditionally. The comment there assumes missing outputs will fail the existence checks next time. That holds for files that were never written. It does not hold for files an older extractor wrote earlier, because those already exist. With the new version stamp written, the early "already extracted" check passes and they are never refreshed.

The fix is to track whether the run was complete. I'll keep a local boolean that starts true. It becomes false when a JAR is missing in either loop, and it is AND-ed with the result of each helper. The helpers should return true at the end of the try and false in the catch. Their doc comment should note that an I/O error gives false. I'm choosing return values over rethrowing because the current contract is that one bad JAR doesn't stop the other versions. Keeping that contract means I can't abort. I only need to report. The "Extraction complete." log can stay as it is. Then writeCacheVersion runs only when the flag is still true, and the comment above it should explain why.

As for edge cases, currentJar can still be null or absent for the mob pass. That only affects size templates, not completeness, so it shouldn't flip the flag. I'll use &= rather than && so every JAR is still attempted after a failure. The one catch is that a player who never installs some old version will re-run extraction on every start. That costs opening every JAR that is present and extracting from it again. It isn't a correctness problem, but the warning will repeat.

Tests need updating. The start test that asserted the version file exists while the cow JAR is missing should now assert that it doesn't exist, and be renamed to match. The skip-when-up-to-date test has to add the 1.12.2 JAR and run extraction once so the stamp gets written before it checks skipping. Since that test adds a JAR, the tests need a fixed order, with the start's checks first. The launcher start test must provide the 1.12.2 and 1.13.2 JARs so its run is complete.